The settings test presses keys on fixed delays and starts waiting only after the key is pressed. It never checks that a page has set its softkeys before the next key goes in, so a slow phone can drop a key. The menu navigation also assumes the focus is still on the row it was left on. The model information page is never opened. The lock/debug test also relies on the menu test having closed the application. I want each key pressed only once its page is ready, model information checked for drawn values, and the lock test to run whatever state it finds.

Today settingsKeyOpensTheMenus drives the phone through a three-argument step that pushes a key a second after the last step and waits until a given text appears the nth time in the phone log. Several steps wait for nothing (null text, count 0). To reach device configuration and status it presses NavDwn once or three times, assuming the focus has stayed on the row it was left on. Model information is skipped. At the end it backs out twice and presses Settings to close the application. lockAndDebugSequences then presses Settings blindly to reopen the menu.

The flakiness comes from timing. A page can print its rows before it has installed its softkeys or keypad, and a key that arrives in that gap goes nowhere or to the wrong handler. The probe already prints a "PROBE keys=" line once softkeys are set. So I am adding a four-argument step that, after the optional text wait, waits until the last such line starts with the expected softkeys. I compare against the last line only, not any occurrence, because earlier pages print the same softkeys and a match anywhere in the log would prove nothing. Every transition gets its expected softkeys. Steps that had no text, such as Soft1 on the status page, now still wait on something concrete.

For focus I add a helper that presses NavUp five times and then NavDwn n times. It relies on the focus staying on the first row when moved up past it, so the position no longer depends on history. The menu text goes into a constant, MENU, with the five help ids. The old checks on returning to it matched only its "rows=#1017|" prefix, so counting full MENU occurrences makes the nth counts precise again.

Model information is harder. With no dictionary its titles have no text and its rows have no help ids, so the probe prints an empty "PROBE page= rows=" line, which says nothing about whether values are drawn. I launch the phone with -Dr2d.png pointing at a screen.png in the test directory and read the image. A small scanner looks at y 25 through 185, counts a pixel as dark when (rgb & 0x808080) is zero, and records where each run of dark rows begins. I take a snapshot before opening the page and poll every 200 ms for up to 30 seconds. The check passes once the band list differs from the snapshot and has at least two entries, standing for the model number and load id. The image may be read while it is being written, so a failed read returns an empty string and the poll carries on.

The test now ends with the menu left open and counts its fifth appearance. So lockAndDebugSequences should press Settings only when the menu is not already showing. A menuReady check looks at the last "PROBE page=" line, which must begin with "PROBE page=standin " plus MENU. It also requires the last keys line to begin with "1015||1016| key0=1000", which confirms the keypad is set. The lock test then waits until that holds, so it also works when run on its own.

The test should pin down that each page's rows and softkeys appear in order and that Select saves Chirp1 into the ring slot. It should check that model information draws at least two bands of text and that Clear empties the status messages. Finally, the key sequences must only be typed once the menu's keypad is set.